On the order-visit screen, after paging the artificer list past its last page, choosing a new sort order, category or brand still asks for the old page. The reordered list should start again from the first page.

In ChooseArtificerFragment, the rb_up and rb_down handlers, the category item click and the brand item click all set sort_type and refresh = true, then call requestData. None of them touches page or currPage. Once a pull-up has moved those counters past the last page, the new query goes out with that stale offset. The fix is to zero both counters next to refresh = true in each of the four handlers. I could move the reset into requestData, but that probably also serves the pull-up path, where the counters must advance. So each place that starts a fresh query resets them itself.

The test in BookingTest should pin that order. It first waits for the three names, then fires onPullUpToRefresh through the PullToRefreshBase on lv_project and waits for the "没有更多数据了" toast. Only then does it open tab3 and pick rb_up, and "林嘉怡" still has to come first. The test method gains throws Exception.